The catch blocks in AccountSessionBridge's identity-sync path name their caught exceptions t2 and t3. The numbers look like leftovers and suggest a nesting that doesn't exist, which makes the code harder to read. Every handler should use one plain name, with logging unchanged.

In the identity-sync flow there is a try around DeviceRegistry.syncIfPossible. Its callback holds two more try blocks, one calling TokenRegistry.refreshPushRegistration and one calling NativePushRegistrar.registerCachedTokenIfPossible, both with the "web_identity_sync" reason. The outer handler binds its throwable as t2 and the two inner ones bind t3. The inner handlers run inside a callback, not inside the outer catch, so nothing there needs a distinct name. Any catch-scoped name can be reused, and the numbered suffixes only suggest a relationship that isn't real.

I rename all three to t. Each Log.w call keeps its TAG and message text and now passes t. Behaviour stays the same: the same exceptions are caught and logged the same way. The ChatRelay.onIdentityChanged call already discards its throwable with an underscore, so I leave it alone. Other handlers elsewhere in the file probably deserve a quick look for the same numbering. No test is needed beyond compiling, because nothing observable changes.